Several test classes that extend GameTest each carry their own private copies of small UTF-8 file write and read helpers. The copies are identical or nearly so. One shared version should serve every test, so fixes land in one place and new tests stop copying the code.

Right now NativePatchTest and AppDumpMgrTest each declare private static write(File, String) and read(File). write creates the parent directories and writes UTF-8 bytes; read returns the file's contents decoded as UTF-8. ToolClassTest has a different read that returns an empty string when the file does not exist, and elsewhere in that class it decodes with a literal "UTF-8" inline. Every one of these classes already extends GameTest, so I am moving both helpers there as protected static methods. That is simpler than making a separate utility class. Some other test classes may have their own copies too, and those still need checking.

The one edge case is ToolClassTest's read, which hides a missing file. If I switch that class to the shared read, which throws when the file is missing, the ANR watchdog polling loop has to call dump.exists() first. Otherwise it fails before the watchdog has created the file. After the loop, the assertion should still read the file strictly. Once the helpers move, NativePatchTest no longer needs its StandardCharsets import but still needs Files. The tests themselves already pin down the behaviour.